The player fragment's onDestroy copies the fragment's activity into a local variable with the same name, shadowing the property for no benefit. The explanatory comment also sits far from the orientation-restore code it describes. Tidy this up without changing teardown behaviour.

Right now onDestroy reads `activity` into a local `val activity` before releasing `player`. That local hides the Fragment property of the same name. The comment about safe calls and `requireActivity` throwing sits above that local, but it really explains the orientation code further down, such as `activity?.requestedOrientation`. The shadowing is probably flagged as a warning, and it makes readers wonder whether the snapshot matters. I don't think it does: the player release doesn't touch the activity, so reading the property directly should give the same value. I'll drop the local and move the comment to just above the orientation restore. I won't add other guards, because the existing safe calls already cover a null activity.

The behaviour should stay the same. The player is released and nulled once. A saved landscape value still restores landscape. Any other saved value, including -1, is still handled as before. With no activity, the safe calls skip the work. The comment mentions a `requireActivity` call below, and that still needs a look to confirm it is accurate. A test should destroy the fragment with orientationDefault set to landscape and check that the activity's requested orientation comes back. It should also check that `player` ends up null, and that destroying the fragment after detach does not crash.